The `Mapper` interface's nested helper for default `mapList` and `mapOptional` is renamed from `DefaultImpls` to `MapperDefaults`. `LudicStepProgressMapper` and the other mappers still call the old name, so they no longer compile. Each mapper needs to delegate to the renamed helper so the build works again, with no change in behaviour.

Right now `LudicStepProgressMapper` overrides `mapList` and `mapOptional`. Each one null-checks its argument with `Intrinsics.checkNotNullParameter` and then forwards to `Mapper.DefaultImpls`, passing `this` and the argument. Once the helper is called `MapperDefaults`, those calls point at nothing. The fix is to switch each call to `Mapper.MapperDefaults`. The null checks and method signatures stay exactly as they are, and so does how results are produced. I could keep a `DefaultImpls` alias next to the new name instead, but that would leave two names for the same helper. Updating the callers keeps things clean.

The same one-line swap is needed in many other mappers, including `DealMapper`, `StepMapper`, `UserMapper`, `CrossSellingMapper`, `GeocoderFeatureMapper` and more. Every implementor probably has these forwarding overrides, so I need to search the whole project for leftover `DefaultImpls` references. A test should check that `mapList` and `mapOptional` still map each element, keep an empty `Optional` empty, and map a present `Optional`'s value.